The screen hosting the camera home fragment does not fit the shared screen base or the current layout and fragment API. The container view, the base class and the fragment factory call are out of step. It should host the home fragment again, with its slides, settings and editing buttons working.

FragmentHostActivity currently extends DeepLinkInit from app.home. In initView it adds CameraHomeFragment.companion.newInstance(true) into getBinding().container. The screen base now lives in app.base as DeepLinkNavigator. That class inflates the binding in onCreate, sets it as content and passes it to initView. ActivityContainerBinding probably exposes the host view as fragmentContainer, since the test looks the fragment up through R.id.fragment_container. The fragment's companion is reached through getInstance rather than newInstance. So the activity has to switch its superclass and import, point the transaction at fragmentContainer, and call getInstance(true). I keep the add-and-commit transaction rather than anything heavier, because the base already owns the binding lifecycle.

The true argument keeps the settings button visible. A test should check six things. The fragment sits in fragment_container, the two banner slides and the camera button launch image capture, and settings opens PrivacyCenterActivity. The text, crop and adjust buttons should open the image picker, with a second tap within 500 ms dropped. With getInstance(false), the settings button should be hidden.